The media video list screen still calls the network provider and the share popup by their old method names. Those names are being unified across the app, so the screen no longer matches them. It should build again and keep loading videos and handling share taps exactly as before.

Today loadVideos gets its Retrofit instance through getDefaultRetrofit on RetrofitProvider, then creates SubscribeService and calls getMediaArticles with mediaId, 2, page, 10 and area. The share popup's item listener is attached with setOnItemClickListener. Other callers are moving to getRetrofit, as ListLoader's new channel-video load does, and to setItemClickListener, as the video detail screen and VideoFragment do. So this fragment has to follow the same names or it will fall out of step with the shared APIs.

I could keep the old names as aliases on the provider and popup. That would leave two spellings for the same thing, so I would rather update the call sites. The request arguments and the ShareAdapter.ItemClickListener body stay the same, so behaviour should not change. I still need to search for any other callers of the old names. A check should confirm that the fragment compiles, that paging still loads and refreshes the list, and that each share item type still reaches its branch.